The horizontal list misbehaves once it has been scrolled sideways. Loading more data fills views for the wrong offset. Taps on items land on the wrong item. Views near the visible window can also fail to get the handling they should. Loading and touches must follow the horizontal scroll position.

This class extends HorizontalScrollView, but two places still reason about it as if it scrolled vertically. onMoreDataAvailable passes getScrollY() into ensureViewsAreLoaded, which stays at zero for a horizontal scroller. So new data is always laid out as if the view sat at its start. In onTouchEvent, the copy of the event handed to the container adds getScrollY() to Y, but it uses the raw event.getX() for X. Once the user scrolls right, touches are dispatched in viewport coordinates rather than container coordinates. Both should use getScrollX(). I keep the Y offset as it is, since it is harmless.

In the loading loop, a null from ensureViewAvailable currently hits continue. That skips the later j-indexed branch for the same iteration, so the view past the visible range is probably never handled when one slot is empty. I fold the null check into the showView condition instead, so the loop body always finishes. Tests should scroll right and then check that a tap hits the correct item, that loading more data fills views around the current X offset, and that a null entry does not stop later views from being processed.